Several parts of the post editor don't work. When a picture or video post is published, the upload dialog sits at 0% until it closes, with no sign of progress. Tapping a picked video in the media grid does nothing, when it should play the clip. In the article editor, the style bar's picture control does not put a picture into the text. The article preview drops the topics chosen for a new article. Users need these to work, and the editor tests should cover each one so they don't break again.

Today the picture/video fragment calls `publishHelper.showUploadProgress(0f)` and then `MediaUploadManager.ins.uploadMedias(files)`. Nothing reports progress in between, so the dialog never moves past zero before it is dismissed. In the article fragment, the preview builds its `ArticleDetail` from `vm.editingItem?.topics`. That field only exists when a draft is being edited, so a fresh article previews with no topics at all. The media grid fires a `PreviewEvent` when a video is tapped, but nothing in the fragment listens for it. The article fragment also has no path that sends a picked picture into the `RichEditor`. Every pick from `selectedMediaLiveData` becomes the cover.

The fixes mostly sit in other files. `uploadMedias` gains an optional progress callback. It reports the share of total file bytes sent across the concurrent uploads, posts on the main thread, and reports 1f when the total is zero. The fragment passes `publishHelper::showUploadProgress` as that callback. It also registers with EventBus between `onStart` and `onStop` and starts `GPVideoPlayActivity` on each `PreviewEvent`. The article fragment keeps a flag that says whether the next pick is for the text or the cover, and its preview takes topics from `vm.chosenTopics()`. My part here is the activity test, which has to exercise all of this through the screens.

The first snag is the picker's double-tap guard. `DoubleUtils` ignores a tap that comes within 600 ms of the last one, and it keeps that time in a static field. Robolectric's clock restarts for every test, so a tap from an earlier test can block the first tap of a later one. The current workaround is to idle two seconds and explain in a comment why that covers taps from earlier tests. That fix is fragile and would need repeating in each new test. I'd rather reset `lastClickTime` to 0 by reflection in `setUp`, which removes the cross-test dependency once. The local idle can then stay as a plain guard within a single test, and its comment gets shorter.

For progress, I read the latest dialog's `tv_progress_desc` right after tapping finish. Once the activity is finishing, I assert the text ends in "100%". That final value only appears if byte progress actually reached the helper. The video test opens the editor with addType 3 and feeds the selector callback a small mp4 written to the cache dir. It taps the row's `sdv_pic` and checks that the next started activity is `GPVideoPlayActivity` with `KEY_URL` equal to the clip path. The inline picture test taps `iv_insert_img` and feeds a picked image. It then waits for the editor's last evaluated JavaScript to contain an `<img src=` pointing into app files. It also asserts that `iv_cover_del` stays gone, which proves the cover was left alone.

The draft test needs reshaping. The preview check used to run on the reopened draft, where `editingItem` already carried topics, so it never exposed the new-article bug. I move it ahead of saving and open the editor with a `TopicItem` named "停车". The preview should then show "#停车" in `tv_topics`, which can only come from the chosen topics. After that the test picks a cover through `cl_set_cover` and saves. That pick also confirms a normal cover pick still routes to the cover while the insert flag is off.

Finally the test pins down two things around the saved draft. The draft row's `tv_content` should show the text with its markup stripped. After reopening, `iv_set_cover` should have a drawable, since the saved cover has to survive the round trip. The fragment's draft-loading code probably needs a look to be sure the cover is restored from the server. Publishing the reopened draft stays the last step, as before.